The app's Snackbar composable is nearly unreadable. It takes an opaque data type instead of Material's `SnackbarData`, and it builds its layout through unclear helper calls and raw composer bookkeeping. It cannot be plugged cleanly into a Material `SnackbarHost` or `Scaffold`, and nobody can safely change it. I want it to accept Material `SnackbarData` and be written in ordinary Compose.

It must look and behave exactly as it does now:

- an alert icon, the message text and a close icon, in that order
- the same spacing, background and corner radius
- tapping the body does nothing
- only the close icon dismisses the snackbar

Today `Snackbar` takes an `f5_2` and reads its text through `snackbarData.a()`. It remembers an interaction source by calling `currentComposer.rememberedValue()` directly and comparing the result against an empty sentinel. The `Row` modifier is a stack of nested calls with unclear names (`cu.s_2.e`, `c3.i_2.C`, `w0.k1_2.g`, `s0.v_2.c`). The two icons and the text are drawn through further opaque helpers. Reading the nesting from the inside out, the `Row` is made clickable with that interaction source, a null indication and `SnackbarNoOpAction`. It is then probably filled to width, padded by `Dimens.Spacing`, and given a `ColorPalette.TextColor` background with a `Dimens.CornerRadius` rounded shape.

The need is that this file does not fit the rest of the screen code. The list code hands Material `SnackbarData` to `app.sheet.Snackbar`, and `SwipeRefresh` now hosts things in a Material `Scaffold` with a `ScaffoldState`. So the parameter type has to become `androidx.compose.material.SnackbarData`, and the text has to come from its `message`. Once I touch the signature, I would rather rewrite the body in plain Compose than keep wrapping opaque calls. The alternative would be an adapter that converts `SnackbarData` into `f5_2`. That keeps an unreadable layer alive for no gain and still leaves the layout impossible to review.

The main risk is changing the visuals by reordering modifiers, so I keep the same order. On the `Row` the order is clickable, then `fillMaxWidth`, then `padding(Dimens.Spacing)`, then `background` with `RoundedCornerShape`. Because padding sits before background, the coloured shape stays inset from the edges.

The alert icon gets start padding of `Dimens.Spacing` and is centred vertically. The text gets `weight(1.0f, true)` followed by padding of `Dimens.Spacing` horizontally and `Dimens.VerticalSpacing` vertically. The close icon gets `Dimens.Spacing` on start and end, is centred vertically, is wrapped to content size, and only then becomes clickable.

The alignment helper is probably `CenterVertically` and the wrap call is probably `wrapContentSize`. I should confirm both against the rendered output rather than assume. The old text colour is an opaque `Color` constant. I am mapping it to `Color.White`, which I should check on screen against the dark `TextColor` background.

For the interaction source I use `remember { MutableInteractionSource() }`. This does what the manual remembered-value check was doing: it keeps one instance across recompositions instead of creating a new one on each pass. The body click keeps a null indication, so tapping it shows no ripple. It passes `SnackbarNoOpAction::invoke`, so it still swallows the tap without dismissing. The close icon keeps its existing anonymous function body, now typed as `() -> Unit`, and that stays the only path that calls `dismiss()`.

Other code has to move with this. The list screen switches its `SnackbarHost`, `SnackbarHostState` and `SnackbarData` imports from material3 to material. `SwipeRefresh` moves to `Scaffold` and `pullRefresh`, and its `snackbarHost` slot now uses `snackbarDismissLambda`. I still need to check that `SnackbarLambdas` matches these names. Any other callers of `Snackbar` that pass the old type will also need updating.

A test should pin down the behaviour:

- the message from `SnackbarData.message` is displayed
- both icons are present
- clicking the row body does not call `dismiss()`
- clicking the close icon calls `dismiss()` exactly once

A screenshot comparison of the snackbar would guard against padding, background or colour drift.